The bander tile entity has no container type registered, so it cannot open a GUI that shows its item slots next to the player's inventory. It should open a proper container screen, built correctly on both server and client, so players can move items into and out of the block by hand.

Right now this registry class only holds the tile entity type deferred register and the BANDER entry tied to BlockReg.BANDTILE. There is nothing for the menu. TodoContainer calls TileEntiReg.TODO_CONTAINER.get() in its constructor, so the container type has to exist and be registered before any menu opens. Keeping it here, next to BANDER, seems right, since both belong to the same block. I use a second DeferredRegister on ForgeRegistries.CONTAINERS under the "digi_applimobs" namespace, and it still has to be registered on the mod event bus wherever TILE_ENTITY_TYPE is.

The client cannot get the tile entity directly, so I use IForgeContainerType.create. It reads the block position from the extra packet data and looks up the tile entity in the client player's world. A plain ContainerType factory cannot do this because it gets no extra data. The server therefore has to send the position when it opens the menu, probably through NetworkHooks.openGui, and that still needs a check.

The cast to TodoTileEntity fails if a different tile entity is at that position. A null result would probably break inside the constructor. A test should check that the menu opens on both sides with the expected slot layout.